The variant item streams in the paging store are built from calls with unclear names (including a bare literal 5), so nobody can tell how variant changes are handled. Each stream should ignore re-setting the same variant and emit only the current variant's items.

Right now observeVariantItems and observeFilteredItems take the variant BehaviorSubject and chain three calls whose names say nothing: l(), M(5), and m() with a ValueMapper or ResultMapper. I cannot confirm their behaviour from the names, and the 5 has no stated meaning. The intent is probably to drop repeated variants, turn the subject into a Flowable, and map each variant to that variant's item stream. I want to write that out with the standard operators: distinctUntilChanged, toFlowable(BackpressureStrategy.LATEST), then switchMap.

I pick switchMap over flatMap or concatMap because when the variant changes, the old variant's inner stream has to be dropped. Otherwise stale pages would mix with the new ones. LATEST fits because only the newest variant matters, and it needs the BackpressureStrategy import. I still need to check that ValueMapper and ResultMapper implement the Function type that switchMap expects, returning a Publisher of List<T>. They may need adjusting alongside this.

Tests should pin down four things:
- The default variant emits straight away.
- Setting the same variant twice does not resubscribe.
- After a switch, nothing more arrives from the previous variant.
- Both observe methods behave the same way.